In the course list dialog, rows are reused as you scroll. A course with no title, no class hour, or no teacher data then shows the previous course's title, hour count or teachers. Each row should show only its own course's data and be blank where data is missing.

This is a recycled-row adapter in CourseListDialog. For each item it sets titleText from getTime() and classHourText from getCode(), but only when the value is non-null. It calls addTeachers on teacherList only when both the name string and the head-image string are non-empty. When a value is missing, the holder keeps whatever the previous item left in it, so stale data appears on reused rows. The comment even states this: a null value "leaves the text view as it was."

The fix is to give each conditional an else branch that resets the view. The text views get an empty string, and teacherList gets removeAllViews. Clearing in the else branch keeps the happy path unchanged. Resetting everything up front would work too, but it touches teacherList twice when addTeachers already rebuilds the list. I assume addTeachers clears existing children itself, which is worth checking. The comments should be updated to match. A test should bind a row with full data, rebind the same holder with a null title, null code and empty teacher strings, and check that both texts are empty and teacherList has no children.